In the risk chart card, the line chart keeps showing old data when a card has no monthly returns. This happens because list item views get reused. A card without backtest monthly returns should show no chart, so users are not misled by another holding's data.

Right now the RiskChartComponent binding always sets the title. It only touches the line_chart_risk LineChart when the BacktestResponse has non-empty monthly returns, and then it feeds them to LineChartDataBuilder. When the account, its data, or the monthly returns are null or empty, nothing happens to the chart. Since the holder's convert view is probably recycled, the chart keeps whatever an earlier item drew. I'll make the binding set the chart's state on both branches. The data branch makes it VISIBLE before building. The other branch hides it.

I'm picking INVISIBLE rather than GONE so the card keeps its height and the layout doesn't jump between items. Clearing the chart's data instead could still show empty axes, so hiding it is cleaner. A test should bind a card with returns and then rebind the same holder with a null or empty account. It should check that the chart is hidden, and that it becomes visible again once data comes back.